Several window and layout calls pass bare integer literals where named Android framework constants exist. In ImmersiveUtils, the display-cutout mode is a plain 1, explained only by a comment. Readers have to decode these magic numbers. Replace them with the named constants without changing behaviour.

In ImmersiveUtils.setImmersive, on API level P and above, the code passes the literal 1 to DisplayCutoutCompat.setLayoutInDisplayCutoutMode. A trailing Chinese comment explains that this equals WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The call is already inside the SDK_INT >= P check, so the framework constant can be used directly. Nothing needs to be hardcoded for older SDKs. Naming the constant also makes the comment unnecessary. The value stays 1, so behaviour does not change.

The same cleanup applies to other spots that use magic numbers. PrivacyAgreementDialog's window setup uses 8, 17 and -1, which become FLAG_NOT_FOCUSABLE, Gravity.CENTER and MATCH_PARENT. EllaReaderUseImpl's addView call uses RelativeLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT, and its comment should be reworded to match. Other files probably need the same sweep. Since the constants equal the old literals, a test only needs to confirm that the window attributes come out the same as before.